The element parsers built on ElementBase3 take a specialised XmlElementReader in their constructors and parse hooks. This ties every parser to that one reader type, so a document cannot be fed to them through a plain XmlReader. TextParagraphPropertiesData should take the general XmlReader instead, the same as the other parsers moving with it, so all element classes share one reader type.

TextParagraphPropertiesData currently imports XmlElementReader and uses it in three places: the overridden parse method, the private parseAttributes helper, and the public constructor that hands the reader to readFrom. The methods it calls on the reader are getLocalName, moveToNextAttribute, getPrefix and, probably, moveToElement and isEmptyElement later in the parse loop. These are all general reader operations, so nothing here needs the specialised type. Sibling classes such as ControlListElement, QuartileParser and FooterStyleElement are being switched to XmlReader in the same way. That means the base-class hooks probably now take XmlReader too, and an override that kept the old parameter type would stop compiling or would no longer override.

The fix is only a type change. I swap the import and the three signatures and leave the parsing logic alone. The comment about capturing the element name for the end-tag check stays true. I keep the single-type import rather than spelling out the full name, as QuartileParser does. Still to check: every caller that builds this class with an XmlElementReader. A test should parse a paragraph-properties element with attributes such as rtl and fontAlgn, plus an xmlns declaration, through a plain XmlReader and confirm the same values come back.